When the app is locked, the user must tap "Unlock with passkey" before the fingerprint or screen-lock prompt appears. The prompt should open by itself once when the locked screen shows. The button should stay for another try after a cancel. Also, cancelling the "Sign in with passkey" prompt currently gives no response at all. It should show "Cancelled" and keep the user signed out.

Today the locked branch in MonitorIcons only renders the unlock button (PasskeyAction) and sign-out, so nothing prompts until the user taps. For signed-out sign-in, passkeySignIn goes through BiometricPrompter.sign. That wrapper only forwards a byte[] result, so a cancelled or failed prompt silently ends there and the UI never learns of it. I'll remove sign and have passkeySignIn call showPrompt directly with a ResultCallback carrying viewModel, credentialId and challenge. That callback can handle the signature, the cancel and signing errors alike. I prefer this over patching sign to pass an error, because that would keep a second, lossy entry point. The onSigned lambda with its launchTask and passkeyLogin call goes away.

For the automatic unlock, I'll add a remembered BiometricUnlockCoroutine keyed on viewModel and context, launched as an effect keyed on viewModel. That way it fires once per locked composition rather than on every recomposition, and the existing button stays for retries.

The test should pin down four things. On launch the prompt is pending without any click, and success lands on "[Monitors]". A cancelled auto-prompt can be retried via the button and ends in EnabledState. In the signed-out flow, a cancel shows "Cancelled" and leaves no refresh token. A second attempt still signs in.